Several screens that lay out a handful of actors around a point (egg props and skills, collected items, game-scene groups, treasure cards, clock-in cards, balloon rewards) each call a different helper from a different package: ActorArranger, ItemSpread, ActorLayouts, RewardAnimator and others. They all do roughly the same thing, but under different names and possibly with different behaviour. I want one shared layout utility, with grid and ring arrangements, used everywhere, so the placement is consistent and there is only one place to fix it.

In EggService, the props are spread with ActorArranger.arrange, centred on the group centre, with a width of Math.max(size - 1, 0) * 125. The skills are spread twice. The first call, at +330, fixes the targets read in the loop. The second call, after the loop at +150, sets the start positions. Other screens reach for ItemSpread.spread, ActorLayouts.arrangeGrid/arrangeRing, RewardAnimator.fly, or ActorLayout.arrangeRow/arrangeCentered from another package. The arguments follow the same pattern across all of them, so one helper is enough.

I'm putting a single ActorLayout in app.json. It has arrangeGrid(cols, center, width, height, actors) and arrangeRing(centerX, centerY, radius, fromTop, actors). In EggService, passing size as cols gives one row with zero height, so the y coordinate stays at the centre. The width is the distance between the first and last actor centres. That matches the existing "(size - 1) * 125" comment, assuming ActorArranger used the same convention; I should probably confirm that. A single actor skips the column division because inRow > 1 is false, but an empty list passes 0 as cols, so computing rows divides by zero. The two-call order for the skills must stay unchanged. Only the call target changes.

The other call sites also switch to the shared class. GameScene, TreasureChestScreen, ClockInDialog, HotAirBalloonDialog and ItemCollectAnimation swap their imports and method names. Then the old helper classes probably need removing once nothing references them. Tests should pin down a few cases. A one-row grid of three with width 250 should put centres at −125, 0 and +125 around the centre. One actor should land exactly at the centre. A 2x2 grid should put the first row on top. A ring with fromTop should place the first actor directly above the centre at the given radius.